The shared UI and coroutine helpers take the receiver as their first argument, as in launchUI(lifecycleScope) { … } and setupEdgeToEdgeAsGenerale(window, view). Call sites read backwards and do not match window.setupEdgeToEdge. Call them on their receiver instead, across all screens, with behaviour unchanged.

In PuzzleCompletedLevelActivity, onCreate calls setupEdgeToEdgeAsGenerale(window, binding.content). The puzzleLauncher result callback refreshes the play text inside launchUI(lifecycleScope). Other screens use the same shape with launchUI, launchHere, and the statusBar and navigationBars inset getters. Window.setupEdgeToEdge is already an extension, so these helpers are the odd ones out. I'm probably turning launchUI and launchHere into CoroutineScope extensions, setupEdgeToEdgeAsGenerale into a Window extension, and the inset getters into extensions on the insets type. That is better than adding wrapper overloads next to the old functions, because two call styles would then live side by side.

Changing the signatures breaks every caller. So SingleGameActivity, CategoriesFragment, PreviewsActivity and the new SuggestActivity move along with this file, and I still need to search for any remaining call sites. The bodies stay the same. Dispatching, cancellation through the stored Job references, and the padding values should not change. Compiling the project is the main check. A light test can confirm that launchUI still runs on the main dispatcher and returns a cancellable Job.